The storage-path helper class is hard to read and review. A local flag uses a member-style "m" prefix, each case of the path switch calls its context "tempContext", Android version checks compare against raw API numbers such as 19 and 23, and one method calls the application-context getter and discards the result. Nearby storage, logging, config and first-launch classes have similar cryptic names and magic numbers. I want the code to say what it means, with every path, permission answer and version gate behaving exactly as it does now, so later storage work is easier to review.

The class works out where configuration and other files live. isExternalStorageAvailable reads the external storage state. When the media is mounted it reports true, and if asked to create the config directory it makes the directory and reports whether it can write there. When the media is read-only and creation is not wanted, it also reports true. The flag holding that answer is a local named mExternalStorageAvailable. The "m" prefix suggests a member field, which it is not. I'll rename it to a plain `available`. The control flow and the returned value stay exactly as they are.

The path switch repeats one pattern in cases 18 through 23. It fetches the application context into `tempContext`, returns an empty string if that is null, then reads the package code path, package name, files dir parent, external files dir parent, cache dir or external cache dir. Nothing about those contexts is temporary, so `context` is the honest name. The block scoping already keeps each case's variable separate, so reusing the name in every case is fine. Case 22 keeps its direct-boot branch ahead of the context lookup.

The version gates compare SDK_INT against 19 and 23. I'll write them as Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. Those constants have the same values, so the `< 19` and `>= 23` boundaries do not move. It also lines the check in isStorageAccessGranted up with the @TargetApi(Build.VERSION_CODES.M) annotation already on that method. The same swap goes through DirectBootStorage, where every 24 becomes Build.VERSION_CODES.N, most of them next to annotations that already say N. FirstLaunch keeps a private copy of MODE_MULTI_PROCESS with value 0x0004. I'll use Context.MODE_MULTI_PROCESS directly instead of keeping that copy. LogEntry's `ax` and XmlConfigGuest's `bLinkGood`, `URL`, `User`, `Pass`, `Dom` and `xmlCfg` get descriptive names. Their logic, including the short-circuit and store-anyway order in saveMyCloudProfile, stays the same.

The one change that is more than a rename is in getSdcardConfigPathForced. It calls CurrentApplication.getAppContext() with the comment "Return value is ignored" and then branches on useSdcardRootDirForConfig(). If getAppContext is a plain getter, the call is dead and should go. Before I drop it, I still need to check that getAppContext has no side effect such as lazy initialisation that useSdcardRootDirForConfig or the later path helpers depend on. If it does, removing the call would change behaviour, and the dependency belongs inside those helpers.

Edge cases are mostly the version boundaries and the null-context returns. API 18 must still get an empty string for the documents case, and API 19 must get the public documents directory. API 22 and 23 must split the permission check the same way as before, and API 23 and 24 the direct-boot paths. Each context-based case must still return "" when the application context is null. Renaming a local inside a switch-case block could only clash with another variable in the same scope, and the compiler will catch that. Other files change in the same cleanup, so the whole module should build cleanly before I trust any of it.

For tests, I want to pin isExternalStorageAvailable for the mounted, mounted-read-only and unmounted states, each with create set to true and to false. In the create path I want both the cases where mkdirs fails and where the directory already exists. Parametrised checks of the path switch at SDK levels on each side of 19, 23 and 24 would show that the named constants hold the old thresholds. getSdcardConfigPathForced should return the same paths for both settings of useSdcardRootDirForConfig.